When amending an order, the quantity box should be pre-filled with the order's remaining outstanding quantity, formatted the same way as quantities elsewhere in the trade screens. The handler still uses the old order-quantity and format fields, which no longer match the reworked order and config models.

Right now, when `updateType` equals `currentType`, the handler clears `stockPriceEdit` and fills `stockVolumeEdit` from `activity.orderInfo.m_orderQtyStr`, formatted through `a.a(..., ServerConfigHelper.quantityFormat, false)`. In the sell branch, the maximum quantity is formatted with the same setting. The branch runs when `saleType` equals `currentType` and the parsed maximum is below `stockInfo.lotSize`.

Elsewhere, the order model and config helper have been reworked. The order list now reads `outstandingQuantity` and formats quantities with `ServerConfigHelper.languageMode`. This handler probably no longer lines up with those names, and `outstandingQuantity` is the value to amend from. I'll switch both the prefill and the max-quantity formatting to `languageMode`.

I'm keeping the `false` argument. The list passes `true`, and I'm not sure what that flag does, so it needs a look. Any other users of `m_orderQtyStr` or `quantityFormat` also need checking.

A test should confirm two things. First, amend mode pre-fills `stockVolumeEdit` with the outstanding quantity. Second, a sell with a maximum below one lot still fills the volume box and requests focus.